When a cut-out is saved after picking a background colour, the PNG in DCIM does not include that colour. It holds only the cut-out, shrunk to its content, so the colour the user chose is lost. The auto-crop also drops the last column and row of content, and a cut-out only one pixel wide or tall is not cropped at all. The saved image should match what the user sees: the photo box with its chosen background, at that box's size, cropped without losing edge pixels.

Right now captureImage draws photoView into a bitmap sized to photoView. The colour buttons set the background on the surrounding layout (relaimgviews in the test), which I believe is canvasLayout, so it never reaches the capture. I want to draw canvasLayout instead, at canvasLayout's width and height. The view still has to be laid out, because createBitmap throws on a zero dimension, and the comment should say it is the photo's box being captured.

The crop step has its own bug. It scans for non-zero pixels and appears to record mLeft, mRight, mTop and mBottom as inclusive bounds. It then takes mRight - mLeft and mBottom - mTop as the size, which is one short in each direction. So the right column and bottom row of content are cut off, and content in a single column or row gives a size of 0 and skips the crop. Adding 1 to both spans fixes both cases. The same arithmetic appears in two places in the file, and I will change both. The empty-image case relies on the span staying non-positive after the +1. That probably holds if the bounds start as opposite extremes, but I need to check the initial values before dropping the single-row remark from the comment.

The save test should pin down that the saved file is the box's full width of 100, that a corner pixel has the chosen colour 0xFFF44336, and that the centre is still the blue cut-out. Since the background fills the box, the crop should leave the box whole.